Our activities, adapters and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). This is noise, and lint flags it as redundant. Drop these casts across the app so view lookups read cleanly, with no change in behaviour.

In PhotoActivity.onCreate, after setContentView, the code looks up ivBack, tvTitle, tvDelete and viewPager and casts each result to its field type. The same pattern repeats in SettingActivity, SendActivity, OnlineyyActivity, TabMainActivity, BannerPagerAdapter and NewsFragment, both on the activity and on inflated views. The casts are probably left over from before findViewById became generic. Since the project probably compiles against an API level where findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

Behaviour should not change. The compiler still inserts the cast at the call site, so a wrong layout ID still fails at runtime, at the same assignment as before. It is still worth checking that the compile SDK or support library provides generic findViewById everywhere, including View.findViewById on inflated views. I don't plan new tests; the build and an existing screen smoke test are enough to pin this down.